Measurement rows in the list do not react when items become selectable, because the view holder never listens for that signal. Also, when rows are recycled while scrolling, a late device-info result can fill a row with indicator cells from a different measurement. Both should be fixed.

In this bind path the holder stores the measurement, calls updateSelectState, and then asks manager.getDeviceInfo for device info. When that info arrives it builds a DeviceMeasureBatch and pushes its items into the adapter. The holder gets reused during scrolling, so a slow response for an earlier item can land after the holder has been rebound. It then overwrites the cells with the wrong measurement's indicators. I'll compare this.data with the captured data by reference when the callback runs and return early on a mismatch. Cancelling the subscription would also work, but it means keeping a disposable around, and the identity check is simpler.

The holder also has to hear the "CAN_SELECTED_ACTION" local broadcast through selectReceiver. I register it on each bind, and because bind runs again on reuse, I unregister first so the receiver never ends up registered twice. How and when selectReceiver is finally unregistered, for example when the view is detached, still needs a look. A test should rebind a holder before a delayed device-info response arrives and check that the items stay unchanged. It should also send the broadcast after several binds and check that it is handled exactly once.